The customer list screen crashes on refresh when the first load never succeeded, because customerAdapter is still null. For example, the first request failed, or the user refreshes before it finishes. A refresh should work no matter how the first load went. It should show the fetched customers instead of crashing.

Today refreshCustomerList assumes handleGetCustomerList has already built customerAdapter. After clearing mList and adding the new customerList, it calls customerAdapter.notifyDataSetChanged() unconditionally. The doc comment even warns that it throws otherwise. So if the first load failed or returned nothing usable, customerAdapter is still null, and a successful refresh dereferences null. I could guard every refresh trigger so it only runs after a good first load, but that spreads the rule around and still leaves the user stuck on a failed screen. It is simpler to make the refresh path handle the missing adapter itself.

In the success branch of the refresh, I create a CustomerAdapter over mList and set it on customerLv when it is null. Otherwise I keep calling notifyDataSetChanged. Both use mList, so later refreshes behave the same either way. The doc comments on both methods need updating to match. A test should cover a refresh after a failed first load: no crash, the list is shown, and the adapter is set. It should also check that a second refresh reuses that adapter.